Building links of the form /apartments/<name>-<encodedLotId>/ have no test in ZGLinksActivityTest. Opening one should show that building's details screen on top of the search tab. The details screen needs the right encoded lot id, and the main tab should still get a pending map display action. A regression test is wanted so this deep-link path can't silently break.

ZGLinksActivityTest already checks that a home link starts MainTabActivity on the SAVED_HOME tab and passes a HomeMapItemId with the right zpid under the "com.galvedex.android.zillowmap.MappableItemId" extra. The building link path has no matching check. I want a test that calls open() with a building URL, "pine-tower-seattle-wa-5Xj5RR", and takes the single intent whose component is HomeDetailsActivity. It should assert that its MappableItemId extra is an EncodedLotBuildingMapItemId with encodedLotId "5Xj5RR", which is the trailing slug segment. Using single() also pins down that exactly one details intent comes out.

"Above the search tab" should show up as state handed to the main tab, not as a second tab intent I have to pick apart. So I assert that MainTabActivity.pendingUriAction is a MapDisplayDataAction. That matches what the link handling probably sets for search-tab map views, but I still need to check how pendingUriAction gets set and reset between tests. Otherwise a value left over from an earlier test could make this one pass for the wrong reason. The only other change is importing EncodedLotBuildingMapItemId; assertTrue and MapDisplayDataAction probably already come in through the existing imports.